The worker that loads a local video's cover frame, watermarks it and applies it to a grid cell uses names that say nothing: extractMetadata and extractMetadata2 for the width and height text, parseInt and parseInt2 for the parsed numbers, bitmap2 for the final cover, and e2 for the exception. Worse, parseInt and parseInt2 mean width and height in one block and the opposite in the next. This makes the size handling easy to misread and easy to break. The variables should be named for what they hold, and the loader's behaviour should stay exactly the same.

The loader reads metadata keys 18 and 19 from the retriever into extractMetadata and extractMetadata2, which the comment identifies as the width and height strings. In the first try block it parses them into parseInt (the width) and parseInt2 (the height) and asks for a scaled frame. Later, once a frame exists, it parses the same strings again into final locals. This time parseInt2 holds the width and parseInt holds the height. The UI runnable then assigns parseInt2 to videoWidth and parseInt to videoHeight. That is correct, but only because the swap happens twice. Anyone reading one block with the other in mind would get the dimensions backwards. createWatermarkedBitmap and bitmap2 hide which bitmap is the cover, and e2 is only a numbered exception name.

I will rename the strings to widthText and heightText and the parsed values to width and height in both places. The watermark result becomes watermarkedBitmap, and the final captured bitmap becomes coverBitmap. This puts the meaning into the names. I considered other ways to fix the confusion. One is to keep the old names and add comments. Another is to merge the two parse steps so there is only one pair of variables. Merging would change behaviour. A non-numeric value currently makes the first parse fail inside the inner catch and the second parse throw into the outer catch. Whether that should change is a separate question that needs its own look. This change renames things only and keeps control flow, conditions and logging identical.

Scoping has to be checked because the same names now appear twice. The first width and height live inside the if within the inner try. The second pair is declared inside the bitmap != null block after that try has ended, so the two do not clash. The second pair and coverBitmap must stay final, because the anonymous Runnable captures them. The outer catch parameter can become e even though the inner catch also uses e. The inner one is out of scope by the time the outer catch runs. The Runnable's check against modelId, the cachedHeight reset to -1, the order of saveCoverImage, setImageBitmap and makeConstraint, and the recycle of a stale coverBitmap all stay as they are.

The remote cover loader has the same habits, with parseInt and parseInt2 and numbered exceptions e3, e4 and e5. It gets the matching renames: width and height, watermarkedBitmap, and plain e in each catch. Those names match the widthText and heightText it already uses. The cover image saver's str, file and file2 become fileName, oldCoverFile and coverFile. With that, the whole cover pipeline reads the same way.

The Chinese log messages stay byte-for-byte the same, and so do the GrideCell tag and the calls into AIVideoWatermarker_ffmpeg and GrideCell.saveCoverImage. Only local identifiers change. Nothing outside these methods can refer to them, so no callers need updating.

A test should pin down the mapping the rename could most easily break. With metadata of "1080" for width and "1920" for height, the model should end up with videoWidth 1080, videoHeight 1920 and cachedHeight -1, and the cell's coverBitmap should be the bitmap that was saved. A second case should cover the watermarker returning null, where the plain frame must become the cover and must not be recycled. A third should cover a cell rebound to another model, where the cover must be recycled and the model left untouched. These checks hold before and after the renames, which is the point.